The focus and sizing code in our TV screens is hard to read. The training home tabs, the focus layers and buttons, and the navigation tab drive their focus zoom through a helper with a meaningless name and single-letter methods. The dimension lookups for text sizes and item spacing all go through the `AppResources` object. I'd like these to use the standard AndroidX view-animation API and the plain dimension helpers, so a reader can tell what each line does. Nothing on screen should change: the same zoom on focus, the same reset on blur, and the same text sizes and spacing.

In the training home fragment, focus on each tab is handled in two places. First, a `block` callback on the child fragment sets the tab's text size in pixels: `fhd_35` plus fake bold when focused, `fhd_30` and not bold when not. Second, a focus-change listener switches the shown fragment and then animates the tab. That animation is written as `g0.a(v).i(1.05F).k(1.05F).q(0F).e()` on focus and with `1F` on blur. The names are unclear. The only way to tell what the chain does is that the same `a/i/k/q/e` pattern appears in `ElmetraFocusLayer`, `ElmetraFocusConstraintLayer`, `ElmetraFocusButton` and `NavigationTab`, always with scale-like values. I read it as: animate the view, set scaleX, set scaleY, set z, start. The text sizes come from `AppResources.getDimension(...)`.

Nothing is broken. The problem is that nobody can review or safely edit focus behaviour when the core call is opaque. `androidx.core.view.ViewCompat.animate(v)` gives a `ViewPropertyAnimatorCompat` with real `scaleX`, `scaleY`, `z` and `start` methods, so I can keep the exact values: 1.05F/1F here, `scaleSize`/1F in the layers, 1.1f in the button, and `z(0F)` everywhere. Writing a small local extension would have been another option, but it adds one more name to learn, while `ViewCompat` is the standard one. For dimensions, I'll import the top-level `getDimension` (and `getDimensionPixels`) from `app.common.ext` in place of the `AppResources` object. I still need to confirm those top-level functions exist with the same signatures and, like the old calls, need no `Context` argument. Otherwise the fragment, the decorations in `AccountHomeFragment` and `DeviceChooseActivity`, and the layer constructors won't compile.

One subtle spot is `ElmetraFocusLayer`. There, `getDimension(11, getDimension(R.dimen.fhd_8))` sits inside a TypedArray scope. The outer two-argument call has to keep resolving to `TypedArray.getDimension(index, default)`, and only the inner one-argument call should go to the top-level helper. Resolution by arity should handle that, but I'll check it compiles to what I expect. `ElmetraFocusConstraintLayer` calls `a.getDimension` explicitly, so it's unambiguous. In `NavigationTab`, the scale-reset guard `if (v.scaleX != 1.0f)` stays as it is. Only the animation call inside it changes.

The change has to reach every file that imports `g0` or `AppResources`, including ones not yet touched. Once the last one is converted, those imports should be gone entirely. The blur branches matter as much as the focus branches, because the layers call their external listener on both gain and loss, and a wrong reset value would leave tabs stuck enlarged.

A test should pin down the behaviour. On a focus-in, the training tab ends at scaleX and scaleY of 1.05 with z 0. On a focus-out, it returns to 1. The focused text size in pixels should equal the resolved `fhd_35` dimension, and `fhd_30` when unfocused, with fake bold toggled to match. A similar check on `ElmetraFocusButton` should confirm 1.1 and the text colour swap, and on the layers that scale is applied only when `isScale` is true.